The address-suggestion input view never releases its Baidu suggestion search, so the native search object and its listener stay alive after the view leaves the screen. This leaks the host activity. The search should be released when the view is detached and should work again if the same view is attached once more. Typing must never crash once the search has been released.

Right now MyEditText keeps a SuggestionSearch in mSuggestionSearch and registers itself as the OnGetSuggestionResultListener. Nothing calls destroy() on it, so the search object holds a reference to the view, and through the view to the activity. The text watcher calls mSuggestionSearch.requestSuggestion whenever the city condition holds, and it assumes the field is never null. I want to tie the lifetime to the window. In onDetachedFromWindow I destroy the search, set the field to null and record that it was released. In onAttachedToWindow I recreate it and re-register the listener, but only if it was released, so the first attach leaves the one built at construction alone. I prefer this to making the host activity call a release method, because other screens embed this view and could forget to call it. The view also owns the object, so the view should manage it.

The main edge case is a text change that arrives after detach. The watcher has to check for null before requesting. A late result callback after destroy should probably not arrive, but onGetSuggestionResult still needs a look. A test should detach the view and confirm that destroy runs and that typing does not crash. It should then reattach and confirm that suggestions are requested again.